In the new-bill list, the total amount is wrong or stale. When a bill has no room amount, the total is never set, so a recycled row can show another bill's total. When the room amount is set but the margin is null, the total shows 0元. The total should always reflect the bill's own amounts.

Right now, in NewBillAdapter's bind logic, all_money is written only inside the branch where getRoomMoney() is non-empty. Within that branch, a null margin gives "0元" even though a room amount exists. Only when both are present does it sum them with NumberUtils.parseNumber and append "元". When there is no room amount, all_money is never touched. Rows are reused, so the view keeps whatever the previous item put there.

I keep the existing structure and fix both branches. When the margin is null, the total becomes the parsed room amount alone. I also add an else branch that writes the margin alone, or "0元" when the margin is empty, so every bind writes all_money. A test should cover four cases: room only, margin only, both (1500 and 3000 giving 4500.0元), and neither. It should also bind one item with a room amount and then one without into the same view and check that no stale total remains.